In the search results list, when a product is taken out of the shopping cart, its quantity badge keeps showing the old number. Products that no longer have any cart line should show zero, so users see what is really in their cart.

Right now setDetailNum loops over the cart's OrderItemBean entries, skips nulls and entries without a sku, and writes the matching quantities onto the SearchListBean items. Products with no matching cart line are never written to, so whatever count they held before stays put. After a product is removed from the cart, or the cart is emptied, its badge stays stale. I could track removals and zero only those products, but the adapter has no record of the previous cart. The simpler fix is to reset every item in super.getList() before applying the new list: carNum and bundleCarNum, plus cartNum on getBundleSpikeItem() and getSingleSpikeItem(). Those spike items can be null, so each needs a guard.

The reset sits inside the list != null check, so a null argument still leaves the counts alone, the same as today. The rest of the matching loop stays the same. A test should load the adapter with products that have non-zero counts, including spike items, then call setDetailNum with a list that leaves some of them out. The omitted products should read zero on all four counts, and the listed ones should get their new values.